Several problems around packages and history need fixing, and the tests should cover each one. If the user leaves the app while a package purchase is running and then comes back, the purchase must still finish: the congratulations screen should appear with the new balance, and Home should reach the main screen. Going from the history page to another page and back must redraw the history graph with fresh data in the same view, without stacking extra series. If the purchase service cannot be reached, the user should see the general error message, and both buttons should work again. The purchase and the login that follows must reach their proper services.

Right now the purchase test drives the flow with the activity in the foreground the whole time. It taps accept and waits for the congratulations fragment. It never backgrounds the app, so it says nothing about what happens when the purchase response comes back after the activity has saved its state. That is a realistic case, because a user may switch apps during a slow request. My guess is the fragment switch to the congratulations screen runs at that moment and either fails or gets dropped. To exercise that path, showPackages needs to keep the ActivityController instead of only calling get(), so I am adding a controller field. After the accept click I will call pause, saveInstanceState with a fresh Bundle, and stop. Then I wait for the congratulations fragment to show with a view, and only after that call restart and resume. The balance assertions and the Home step stay as they are, because they now check that the state carried through.

The history graph needs a test of its own. The existing test checks labels and the maximum Y once, right after opening. The case I care about is the pager moving away from page 0 and back. The graph should be filled again in the same GraphView. It should not end up drawn into a stale view, and it should not pile new series on top of the old ones. The test takes the GraphView from MiHistoryFragment.getFragment() and waits for a series. It keeps the first series object, sets the pager to 1 and then back to 0, and waits until series 0 is a different object. It then asserts there are exactly two series. The identity check proves a redraw happened. The count proves the old series were replaced, not appended to. Holding the same graph reference also pins down that the redraw happens in place.

For the failure path, the test already covers insufficient balance, where a dialog appears and accept stays enabled. The missing case is the purchase service being unreachable. I want the general error_message string in the dialog, and both btnAcept and btnElegir enabled again. Otherwise a network failure could probably leave the screen stuck with disabled buttons. I will dismiss the balance dialog through ShadowDialog.getLatestDialog() so the next dialogText reads the new dialog. Then I tell the backend to make purchasepackage unreachable and click again.

Endpoints are the last gap. The purchase test will assert that the recorded requests include the purchase URL and the login URL, since the flow goes back to the main screen and logs in again. Other tests are gaining similar URL checks, so the request paths probably change along with this. Checking full URLs, not path fragments, catches a request sent to the wrong host.

One edge case is timing in the lifecycle test. The waitUntil has to run while the activity is stopped, so the response really arrives after the state is saved. Resuming first would hide the bug. In the graph test, waitUntil has to finish before I store the first series, or get(0) could fail on an empty list.

Production code will have to change for these tests to pass. That includes the purchase fragment switch after state is saved, the history fragment's redraw when it becomes visible again, re-enabling both buttons on a network error, and probably the service URLs. Those still need a look in the fragments themselves. This file only pins down the behaviour the user should see.